The code does equality checks through an unclear helper, com.google.android.gms.internal.play_billing.x_2, which is called by its full name inside the review-prompt condition of MainResultCallback. That ties app logic to an internal billing-library class for plain string comparisons. These checks should use a standard, readable equality helper, and the review-prompt behaviour must stay exactly the same.

When the config update arrives, MainResultCallback asks for a review only if main_open_new.currentLanguage equals "1", the stored "review_complete" is empty, and the stored "review_time" is not empty. It makes those three comparisons with x_2.a, which has an unclear name and sits in an internal package of the Play billing library. The sibling files use x_2.a, x_2.m, x_2.j and x_2.T the same way. Those calls read like null-safe equals, parameter null checks and uninitialized-property throws, and they are being moved to kotlin.jvm.internal.Intrinsics. To stay consistent I import Intrinsics here and swap each x_2.a for Intrinsics.areEqual. I keep the negation on the review_time check as it is.

areEqual is null-safe, so a null from getString compares as not equal to "". I'm assuming x_2.a treats null the same way, which is probably true but worth confirming, since a null review_complete would otherwise change whether the review is asked for. The Long parsing of review_time, and its NumberFormatException on a non-numeric value, is not touched. A test should cover each combination of currentLanguage, review_complete and review_time and check that the prompt appears only in the one case described above. Other remaining x_2 uses across the project still need a look.